The filter screen hands its whole arguments Bundle to the view model. The view model should not have to dig the filters and total product count out of a raw Bundle. It should get them as typed navigation arguments.

The fragment also exposes its view model only as a generic BaseViewModel. Because of that, the piece that sends the chosen filters back cannot reach the real filters view model or its current state.

Rendering should also draw each filter state directly, without wrapping it in a fresh content block every time.

Today `FilterFragment` declares `viewModel` as `BaseViewModel` and builds a `ProductsFiltersViewModel` through Koin with `parametersOf(requireArguments())`. The view model therefore receives the whole Bundle and must parse it itself. Callers only see the base type. `FilterResultDispatcher` has to read the filter state, check for `FiltersState.Loaded` and dispatch the result, so it needs the concrete view model. I plan to keep the Koin lazy in a public `viewModelLazy` field and delegate `viewModel` (now typed `ProductsFiltersViewModel`) to it. The dispatcher can then call `getValue()` on that same lazy instead of going through the property. `callbacks` becomes a `helper` field holding the dispatcher.

The parameters come from the navigation arguments, read lazily once. The filters and total count are passed as separate Koin parameters rather than as one Bundle. As before, nothing is read until the view model is first touched, so missing arguments still throw at that point and not at construction. The koin module that builds `ProductsFiltersViewModel` probably has to change to accept those parameters, and that still needs a look.

In `observe`, the state from `liveState` is cast to `FiltersState` and passed straight to `stateRender.render`. The renderer probably owns composition now, since the filters content composable takes the state, the dispatcher and the view model.

Tests should check three things. The view model receives the filters and count from the navigation arguments. The dispatcher sees the loaded state through the lazy. A fragment without arguments fails only when the view model is first read.